Several activities keep their monitor callbacks (`evaluate()` on `ObservableMonitor`, `isSatisfied()` on `ConditionalMonitor`) and their lifecycle overrides (`onActivityResult`, `onPause`, `onResume`, `onDestroy`, `finishActivity`) at protected visibility. Code outside these classes, such as a test harness or the monitor framework, cannot call them directly. They should be callable publicly and consistently across all activities, so that this code can drive a monitor's evaluation or a lifecycle step without reflection.

Today `ViewMpcProfileActivity` overrides `evaluate()` as protected final in three anonymous or inner monitors: the picture section updater, the participants updater, and the header monitor that reads `profileLoader`. It also overrides `onActivityResult` as protected final. The same pattern appears in the group profile, channel settings, sponsored ad, edit-name and open-in-BBM activities. Java does not let an override narrow visibility. If the monitor base methods and the activity callbacks are to be public, which is probably being done alongside this, every protected override stops compiling. Even without that, outside callers cannot reach them.

I could add package-private or `@VisibleForTesting` wrapper methods, or call the methods through reflection. Both would add indirection in every class and leave two entry points for the same logic. Widening the existing overrides to public is the smallest change. It keeps `final` where it already is and leaves each method body unchanged. The null-data and null-`profileLoader` guard in `onActivityResult` behaves as before.

I still need to search the project for every other subclass of `ObservableMonitor` and `ConditionalMonitor`, and every other protected override of these callbacks, and widen them the same way. A test should call `evaluate()` on a monitor directly and check the resulting view state, for example that the picture card updates its number field when `pictures` has items. It should also call `onActivityResult` with null data and check that nothing happens.